The type that holds parsed svn:mergeinfo data (path-to-revision-range maps, with parse and merge helpers) has a numbered name that says nothing about what it is. It sits next to a separate wrapper type with a near-identical name, so readers of the range, cherry-pick and repository code keep confusing the two. I want the svn:mergeinfo value type to have a descriptive name, used consistently in code and comments, with no change in behaviour. Other numbered types in the revision-map and reflog code should get clear names in the same sweep.

In RangeUtil, everything that computes merge information works with MergeInfo2. getHeadMergeInfo and getParentMergeInfo produce it, getMergeDelta combines them with MergeInfo2.merge, and getMergeInfo wraps the delta in a MergeInfoSummary. resolveMergeInfo, subtractMerged, getAncestorMergeInfo, buildAncestorInfo, getPathMergeInfo and the per-commit helpers (mergeInfoFromCommits, mergeInfoForCommit, mergeInfoExcludingHead, collectCommitMergeInfo) all take or return it. The logic is sound. The problem is the name.

Two types share nearly the same name. MergeInfo is a small holder with an EMPTY instance and an of factory that turns null into EMPTY. MergeInfo2 is the real svn:mergeinfo model: it is built from a path-to-ranges map, has parse for the property text and merge for combining two values. When CherryPickInfoProvider converts between them (MergeInfo.of(info2) going one way, info.getMergeInfo() going the other), a reader cannot tell from the names which side is the raw data and which is the wrapper. I will rename MergeInfo2 to SvnMergeInfo, because what it models is exactly the svn:mergeinfo property.

I considered folding the two types into one. I decided against it. MergeInfo exists to turn null into an EMPTY value, while MergeInfoSummary holds a non-null value and most of RangeUtil passes nullable values around. Merging the types would change those null contracts, and that is a behavioural change, not a cleanup. I also considered renaming MergeInfo instead, but the suffixed name is the unclear one, so that is the one to fix. The same reasoning applies to the neighbouring numbered types in the same sweep: LogEntry4 becomes RevisionMapEntry and LogRange2 becomes RevisionMapRange in RepositoryView and GitSvnMetadataStorage, and LogEntry3 becomes ReflogLine in GitSvnRepository.appendLogEntry.

This must be a pure rename, so the edge cases are those where a careless edit could slip in behaviour. resolveMergeInfo and subtractMerged must still return null for null input. subtractMerged must still return the input unchanged when the ancestor info is null. getMergeInfo must still return null when the delta is null. The static parse and merge calls must keep the same argument order, for example merge(getHeadMergeInfo(), getParentMergeInfo()), because I should not assume merge is symmetric. The raw List parameter and the cast in mergeInfoFromCommits stay exactly as they are; tidying generics is a separate job.

Other places have to follow the rename. These include the class file itself and CherryPickInfoProvider, both infoFromNote, createNote, parseNote and formatNote, and the comment that refers to the newline-separated format the parser reads. MergeInfo's field, constructor, of and getMergeInfo must change, as must MergeInfoSummary's field, constructor and getter. GitSvnRepository.buildMergeInfo and buildMergeInfoEntry need updating too. The RepositoryView and GitSvnMetadataStorage signatures must change together, because the storage class overrides the interface methods. I still need to search the project for any remaining references, including tests, Javadoc and string mentions, so that none are left behind.

No new logic is added, so the tests to rely on are the existing ones around merge-info computation, updated only in their type references. They should keep pinning the null paths: null in gives null out from resolveMergeInfo, getMergeInfo gives null for a null delta, and MergeInfo.of(null) gives EMPTY. They should also cover parsing a semicolon-separated note with an encoded path and ranges, and merging head and parent info on a merge commit, so that any accidental change in behaviour during the rename shows up.